The audio and video track dialogs need working rows. The row content class cannot be handed to a lazy list as item content the way the subtitle dialog's rows are. When a supported track is chosen, the selection also needs to arrive as the track's group and index, which is what the dialog's onSelect(Int, Int) expects, and not as the raw track object. The wanted outcome: picking an audio or video track applies that group and index and then closes the dialog, in the same way as the subtitle list.

Today LazyItemRowContent exposes its row only as a @Composable operator extension, LazyItemScope.invoke(index). It implements no function type, so it cannot be passed as a lazy list's item content. Its onSelect is typed (Any) -> Unit and receives the whole AudioTrackInfo or VideoTrackInfo. On click it calls onSelect(item) and then onItemClick(). PlayerTrackDialog's onSelect takes (Int, Int), a group and a track, so nothing converts the item into what the caller needs.

To fix the first part, I make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>, which is the shape the composable runtime calls. Its invoke forwards to a private row property that holds the existing body as a @Composable LazyItemScope.(Int) -> Unit, cast to ComposableLambda. One tempting shortcut is to declare the composable function type as the supertype, as TrackListItemContent used to. I reject it: a Kotlin cast to Function4 checks the arity and refuses the ComposableLambda. TrackListItemContent gets the same treatment, so both row classes follow one pattern.

For selection, onSelect becomes Function2<Any?, Any?, Unit>. The click handler goes through ActionLambda2 with the item and onItemClick, using discriminator 2 for the audio branch and 3 for the video branch. The subtitle list uses 4 with the same helper. I expect the helper works out the group and index from the item. It should still call onSelect first and onItemClick after, so the selection is in place when the dialog closes. I still need to confirm what it does with each kind. Disabled rows keep Modifier with no clickable. The kind contract stays as it is: 0 means every item is an AudioTrackInfo, anything else means VideoTrackInfo, and a mismatch still throws at the cast. PlayerTrackDialog has to build its rows through ItemListContent, and every caller has to pass the two-argument onSelect.

A test should check three things. An audio row and a video row each render when given to a LazyColumn's items. Clicking a supported row calls onSelect with that track's group and index, and only then onItemClick. Unsupported or read-only rows ignore clicks.